When the connection drops while a professional's profile is open, the About tab never finishes loading. Its progress bar keeps spinning forever, and nothing tells the user what went wrong. The failure is only written to the log. What we want is for the About tab to stop its loading indicator when the request fails, and to show a short message: "Could not load data, please try again". That way the user knows to retry instead of waiting on a screen that will never fill in. The profile test suite should cover this behaviour.

Right now getProfessional in ProfessionalProfileAboutFragment applies its result only when it gets a 200 response with a body and the fragment is still attached. If the request throws, the catch block just logs "des prof -> …" under WIZ_CLIENT and returns, so mProgressBar stays visible. The fix goes in that catch block. I read getActivity() once into a local. If the activity is not null, I post to its UI thread to hide mProgressBar and show the toast. The callback runs on a background thread, so touching views directly there would be wrong. The null check covers the case where the user has already left the screen before the failure arrives. I'll also update the method's doc comment, since it currently says failures are only logged.

I'm handling only the exception path, as the comment now describes it. A non-200 answer or a missing body probably still leaves the spinner running, and that path deserves a separate look. I'm not widening the fix to it here.

For the test, I'm adding to DiscoverJobsTest right after the profile-by-user-id case. First I find a free port by opening a ServerSocket on port 0, reading its port, and closing it. Then I point the wizuser.api.base system property at 127.0.0.1 on that port, so nothing is listening and the call fails. Next I select tab 0 of sliding_tabs and wait until three things hold: the About fragment exists, its progress_bar is GONE, and ShadowToast has shown the exact message. A finally block restores the original base, so the later unknown-user case still reaches the backend. This needs new imports for ProfessionalProfileAboutFragment, ShadowToast and ServerSocket.